The repository implementations in the Koin module carry names that don't match what they do. An ArtistRepository request yields a SessionHelper, an AlbumRepository request yields a MediaBrowserHelper, and TrackSource is served by ServiceBinder. The folder repository is exposed as AlbumSource. Anyone reading the DI wiring is misled. Each implementation and binding should be named after the interface it provides, with no change in behaviour.

ControllerFactory is declared as a Lambda and Function2 producing a SessionHelper. It builds one from the Context it pulls out of the Scope, and ModuleDefinition binds that bean to ArtistRepository. The names mislead because SessionHelper is really the MediaStore-backed ArtistRepository. The same goes for MediaBrowserHelper behind AlbumRepository and ServiceBinder behind TrackSource. FolderRepositoryImpl also implements something called AlbumSource. I'll rename the classes to ArtistRepositoryImpl, AlbumRepositoryImpl and TrackSourceImpl, and rename AlbumSource to FolderRepository. That matches the existing FolderRepositoryImpl pattern, and it's cleaner than only rewording comments to explain the mismatch.

Each rename has to reach every place that uses it. That means the factory's generic parameters, the invoke return type, the constructor call and its doc comment. It also means the BeanDefinition class literals and comments in ModuleDefinition, and the FolderViewModelDefinition lookup and its import. The unused params argument stays as it is. A test should resolve ArtistRepository, AlbumRepository, TrackSource and FolderRepository from the module and check that each comes back as the matching Impl class.